The score controller takes its settings from the wrong places. Whether it runs offline depends on the sound setting, so muting the game also changes how high scores are handled and stored. The score service address is built from the vendor string rather than from a configured server address. Several shared storage fields also have vague names (the list footer text, per-screen cursor positions, per-slot lock states), which makes mix-ups like these easy. Offline mode should follow an online-scores setting, requests should go to a configured score server, and these storage fields should say what they hold.

Right now `offlineMode` is set from `!RecordStorage.soundEnabled` when the controller is created. The field comment says `loadState` and `saveState` branch on it and use different layouts of the "ml" store, so this choice matters. With the current wiring, a player who mutes the game gets the offline layout and no network score traffic, which has nothing to do with sound. The static block has a similar problem: `serviceUrl` is `RecordStorage.appVendor` followed by "services/hybrid/", so a vendor name is being used as a host prefix. I'll point `offlineMode` at a dedicated online-scores flag and build `serviceUrl` from a score-server URL value in `RecordStorage`. Both have to exist there with those meanings, which I still need to confirm or add. The comment about `run` appending an action name means the configured base must end in a slash.

The list calls that pass `RecordStorage.text` as the footer switch to `listFooter`. That field starts as null, same as now. The rest is renaming: `intValues` becomes `screenCursors`, and the alt int slots become lock states, with `setLockState`/`getLockState`. That touches `ScriptScreen`'s cursor save and restore, the locked-item lookup, `GameMIDlet`'s settings serialization, and `SettingsTest`. The serialized order of twelve ints and then twelve ints stays the same, so saved settings still read back. I'm renaming rather than adding aliases so the old, misleading names can't be picked up again.

One edge case: changing which flag drives `offlineMode` can change which "ml" layout an existing install uses on its next run. A player who had sound off may have data written in the offline layout, so I need to check how `loadState` copes with a layout mismatch. Tests should confirm that toggling sound leaves `offlineMode` unchanged, that `serviceUrl` equals the configured server plus "services/hybrid/", and that the settings round trip in `SettingsTest` still passes under the new accessor names.